RefreshHandler and many sibling callback classes depend on opaque, unclear-named types (i_2, l_2, o.a) for their base class, callback interface and return value. That hides what they are. They should use the standard Kotlin lambda base, Function1 interface and Unit return, so readers and callers can see plainly what these handlers are.

RefreshHandler currently extends i_2, implements l_2, and returns o.a from its invoke after calling setLoading(false) and toggleContentVisibility(fragment, true). The names are unclear. Judging by how they are used, i_2 plays the part of Kotlin's Lambda base, l_2 the one-argument function interface, and o.a the Unit singleton. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The handler's behaviour stays the same. I'd rather use the real library types than rename the unclear ones, because anything that takes these handlers as Function1 then works directly.

The same swap has to go through every sibling handler. Some use fully qualified names, such as RefreshObserver, ClassCabinLoadHandler, PinInputHandler and the Kereta handlers. Others delegate a typed invoke, such as ProductListHandler2 and ListResetHandler. Any code that casts to l_2 or compares against o.a probably needs a look too. The constructor may pass an arity to the superclass; with Lambda that should be 1. A test should check that invoke returns Unit.INSTANCE and still turns off loading and shows the empty view.